The class that loads the list of downloadable maps is named as if it held ads, and its loader is named the same way. Anyone reading ListActivity is misled about what it fetches. The loader should be named for the maps it actually returns.

ListActivity fills its maps field by calling AdCatalog.getInstance().loadAds(this). That singleton reads a JSON array from a raw resource, builds a MapEntry for each element, caches the list, and returns it. Nothing about ads is involved, so the name is simply wrong and the type is easy to mistake for ad logic. I'll rename the class to MapCatalog, the method to loadMaps, and the cached field to maps. The behaviour stays identical: the same lazy-init singleton, the same null check before loading once, the same parsing.

I'm leaving the raw resource R.raw.ad_image alone. Renaming it means touching the resource file, and that can be done separately. In ListActivity only the import and the one call change. Other callers of AdCatalog, if there are any, probably need the same update and I still have to check for them. A test should confirm that loadMaps returns the same cached list on repeated calls and parses the same entries as before.